The same two-step "show an OK-only message dialog, then replace the OK button's click handler" code is copied across several activities and API callbacks, including the password-update callback. We want one shared way to do this so every message dialog behaves consistently and is easy to change.

Today PasswordUpdateCallback.onAnswer builds an AlertDialog with the server message and a positive OK button whose listener is null. It shows the dialog, stores it in activity.alertDialog, and then calls getButton(BUTTON_POSITIVE) to set a SecondaryClickListener(activity, 5). ApiUserCallback, Splash and YTVideoActivity repeat the same pattern with different listeners. I'm adding a static helper to DialogUtils, since it already holds the dialog and network helpers. The helper takes a Context, a message and the OK listener, and returns the AlertDialog so callers can keep assigning it to their alertDialog field.

The order inside the helper has to stay the same: show() first, then getButton(). Before show() the button is null. Setting the listener on the button, rather than passing it to setPositiveButton, means the dialog does not dismiss itself, so the listener is responsible for dismissing it. I'll say that in the helper's doc comment. The AlertDialog import leaves this callback and DialogUtils comes in. Splash and YTVideoActivity pass a string resource, so those callers have to call getString first. A test should check that tapping OK calls the given listener and that the returned dialog is the one showing.